The shared upload-status flag on PublicResources is misspelled as UPLODESUCCESS. That makes it easy to mistype and hard to find with search. Every reader and writer across the app should use the correctly spelled name UPLOADSUCCESS, and behaviour should stay exactly the same.

In CreateGestureActivity, both the skip-gesture path and the delayed runnable set PublicResources.UPLODESUCCESS to true before they go to MainTabActivity2. The upload screens set the same static flag to false on failure, and all but AboutFeedDetialFragment set it to true on success. The account-switch adapters and GestureLoginActivity set it to true. This is a pure rename of the field, and the values assigned stay as they are. I am not adding a deprecated alias to keep the old name alive. Two names for one mutable static would drift apart, because a write through one name would not be seen through the other.

Java binds the field by name, so the declaration in PublicResources and every use have to change together. That includes reads I still need to find, most likely wherever the main tab checks the flag. Comments that mention the old spelling get updated too. After the rename, a full compile with no unresolved symbols is the main check. A project-wide search for the old name should come back empty, including in strings or reflection, if any exist.